The app routes image options through in-house wrappers in the shared package (ImageLoadOptions, RoundedCornerTransform) that only shadow what Glide already offers. This gives every adapter and dialog an extra layer to learn and maintain. Image loading should use Glide's own options directly. Avatars in the luck-person list must keep their look: 200x200, 6dp rounded corners, and the default head while loading and on error.

LuckPersonAdapter builds one options object in its constructor and shares it across all rows. It starts from ImageLoadOptions.transform with a RoundedCornerTransform of DensityUtil2.dp2px(6.0F), overrides the size to 200x200, then sets placeholder and error to use_head. The wrapper names line up almost one to one with Glide's RequestOptions, and Glide already ships RoundedCorners. So the natural fix is to change the field type to RequestOptions and build it with RequestOptions.bitmapTransform(new RoundedCorners(...)). I prefer that to keeping a thin local transform class. The placeholder and error calls already use Glide-style names, so they stay as they are.

One thing to watch: placeholder and error are called on the object without reassigning the result. RequestOptions in recent Glide versions mutates in place unless it is locked, so this works only because the object is never autoLocked. That assumption needs a look. The other call sites that use the wrappers move over as well, including the refresh-listener wrappers in HomeFragment. Once nothing imports the shared classes, they can probably be deleted. A check should confirm that a row avatar still shows rounded corners at 200x200 and falls back to use_head when the URL fails.